The fragments that show a banner ad (the "me" screen, top visits, lost followers, viewed me) never release the ad when their view is torn down. Each new view loads its own ad, so the old ad's web content lingers. The ad should be released along with the view that owns it.

In MeFragment the AdView is a local variable inside the method that sets up the view. That method hides the ad when BillingHelper.hasPurchase is set and otherwise loads it. Because no reference is kept, nothing can call destroy on it later. When the fragment's view is destroyed and later rebuilt, a fresh AdView is looked up and loads its own ad, while the previous one's web content is probably still held. My fix is to store the AdView in a field and call adView.destroy() in an onDestroyView override, after calling super.

I am not pausing or resuming the ad across the fragment lifecycle. Destroying it with the view matches the fact that each view loads its own ad. When the purchase flag hides the ad, the view is still found and stored, so destroy always has a non-null target. TopVisitFragment, LostFollowerFragment and ViewedMeFragment get the same treatment. ViewedMeFragment already overrides onDestroyView, so I add the destroy call to that existing method. A test could rebuild a fragment's view and check that the earlier ad is destroyed.